When loading Xûr's location fails, for example because the network is down, the progress dialog stays on screen and blocks the map indefinitely. The dialog should close whenever the download ends, whether it succeeds or fails, so the user is never stuck.

The location screen shows a dialog, measures the tower map to work out the vertical offset, and then calls Downloader.download for "xurLocation" with a plain DownloadListener. Only completed() dismisses the dialog and calls setPosition with the "location" value. When the request fails, nothing reaches this listener, so the dialog is never dismissed. Downloader probably still shows its own error and retry dialog, but that does not clear ours.

Downloader already has DownloadAllListener, which adds a failed() callback. Other screens (logout, cookieLogin, updateWeekly) are being moved to it for the same reason, so I am using it here too rather than building a timeout or making the dialog cancelable. failed() only needs to dismiss the dialog. I need to check that a retry, which now restarts with the attempt count at 0, does not call failed() while a later completed() still dismisses an already-closed dialog. A test should make the request fail and assert that the dialog is gone.